The fields of the touch-down snapshot in BaseComponentView's Bounds are misnamed. "left" and "top" actually hold the raw touch position, and "gridColumn" and "gridRow" hold pixel margins, not grid indices. This misleads anyone reading the resize math and invites bugs. The names should say what the values are.

Bounds is a protected inner class of BaseComponentView. It holds six ints taken at touch-down. In ResizeHandleLayout the first two come from xStart and yStart, and the move handler subtracts bounds.left from getRawX(), so that field is a raw touch coordinate, not a view edge. The last two come straight from layoutParams.leftMargin and topMargin, and the margin helper adds deltaX and deltaY to them. They are pixel margins with no relation to grid columns or rows, even though grid mode exists and makes the old names look plausible. I'm renaming the fields to touchX, touchY, leftMargin and topMargin, and the constructor parameters to match, keeping the same argument order so that behaviour is unchanged.

I'm not restructuring Bounds or splitting it. A rename is the smallest fix that removes the confusion. Because the fields are public, every reader has to change with it. In ResizeHandleLayout that means the relativeMovement calculation, the margin offset helper, and the local gridStartX and gridStartY variables, which I'm renaming as well. Other subclasses of BaseComponentView probably need a check for uses of the old names. Tests should confirm that resizing from a top or left anchor still keeps the opposite corner fixed, and that grid snapping is unchanged.